The notice test in MessageSenderTest is flaky: it records the layer count right after choosing "PingTask", sometimes before that choice has settled, and its failure message carries diagnostic clutter. The chat-box test also never checks what happens when the player submits an empty line. That line should still go out as a chat message. Separately, the menu key handling and menu drawing in MainUI are hard to follow and should read clearly with unchanged behaviour.

In the notice test, Phone.choose("PingTask") is followed immediately by reading MainUI.instance.layers.size(). If choosing the task changes the layer stack asynchronously, the baseline can be taken too early, and the "layers - 1" check then fails at random. That is probably why the assertion message dumps PingTask.running, AutoPlayer.autoNext and the title. I'll wait briefly with Utils.sleep(200) before taking the baseline and drop the debug message. For the chat box, I'm adding an empty string to the typed inputs and expecting "1 " to be sent. I still need to check that the chat path sends empty text instead of skipping it, and that its place in the sequence doesn't shift the later "4 12 3" zone switch or the quiet checks for "k3" and "mua .pro".

In MainUI, the key handler has an empty "count == 0" branch. I'll nest UP, DOWN and FIRE under "count > 0", which behaves the same. The paint loop bumps i inside "if (i++ == selected)". I'll move the increment into the for header next to "y += 20" and compare i directly. Both changes are for readability only.